Several media-picker call sites pass a bare `1` as the selection mode. A reader cannot tell that this means single selection without looking up the library. The picker calls should state their intent with the library's named values, with no change in behaviour. The aim is to make the code easier to read and maintain.

In ChooseFileCallback, the permission-granted path builds a PictureSelector gallery for the requested `type`. It limits the picker with `setMaxSelectNum(1)` and `setSelectionMode(1)`, then hands the result to MediaPickListener. The literal `1` is meaningless without checking the library. It also sits next to the max-select count of one, so it reads as if the two were the same setting.

The library exposes SelectModeConfig, and I'll pass its SINGLE constant here. That needs an import, and I'm probably right that SINGLE holds the same value the code passes today. I should confirm that in the library, because if it differs, picking behaviour changes. The same literal appears in OneMainFragment, and MediaPickListener switches on raw media-type numbers, so those deserve the same treatment.

A test should check that the picker still opens in single-select mode and returns exactly one item.